Background work in this class, such as tracking screen time, actions and events, is scheduled through an unclear `a_2.c()` call from a package named `pd`. That call does not say which scheduler it returns. The same pattern appears across adapters, presenters and other helpers in the app. Background scheduling should use the standard, readable RxJava scheduler, so that anyone reading the code can see where the work runs. The behaviour should stay the same.

Right now every tracking pipeline in `SessionTracker` calls `.subscribeOn(a_2.c())`, with `a_2` imported from `pd`. That covers the browsing-duration chain, `trackAction`, `trackEvent` and the action-insert chain near the end. The name tells a reader nothing. The surrounding work is database inserts, updates and network-style calls, and sibling code pairs the same call with a main-thread observer. So it is almost certainly the IO scheduler. I'll replace each use with `Schedulers.io()` and swap the `pd.a_2` import for `io.reactivex.schedulers.Schedulers`. I could keep a wrapper or inject a scheduler provider. That would be useful for tests, but it is a bigger structural change than this cleanup needs. Naming the standard scheduler directly matches how `io.reactivex` is already used here.

This is not a one-file job. The adapters, `PushRegistrar`, `MaterialFileManager` and `AppNavigator` all carry the same call. The presenters also pair it with `vc.a_2.a()`, which I'll map to `AndroidSchedulers.mainThread()`. The placement of `subscribeOn` inside each chain stays exactly where it is, so threading does not change. I still need to check that `a_2.c()` really is the IO scheduler and not computation. If it is computation, the adapter filtering would move to a different pool. Once nothing references `pd.a_2` any more, I should check whether it can go. A test should confirm that `trackAction` and `trackEvent` still run their inserts off the calling thread and still deliver errors to `MyApplication::logError`.